The panel event tests only check that the pen's own QUICKPANEL_EVENT broadcast toggles the panel. Several paths the service depends on have no tests. The SHOWPANEL broadcast is not checked. Nobody confirms that a pen event actually reaches the panel at the pen's point. Changing a slot setting is not shown to rebuild the panel. Binding and teardown are untested, including whether receivers and observers are released on destroy. The properties loaders have no tests for missing files. I want each of these behaviours covered so that regressions in the background service show up in tests.

Right now the single broadcast test sends "com.teltario.pen.action.QUICKPANEL_EVENT" twice. It asserts that the first call shows the panel, offset by 119 and 103 from the point, and that the second call hides it. That test is really about the toggle behaviour, and the service also listens for "com.teltario.quickpanel.SHOWPANEL". I plan to rename the toggle test and point it at SHOWPANEL, keeping the same coordinates, the 420.5f truncation check and the same offsets. The pen action then gets its own test. It checks only that a pen event at (250, 260) shows the panel at (250 − 119, 260 − 103). That proves the pen receiver hands the point on instead of using a default.

For the settings path, I start the service and confirm that slot 5 has no view. Then I write "stylus_setting" into Settings.System under "quickpanel_slot_5" and idle the main looper so the content observer can run. After that, slot 5 should exist and slot 3 should still be present. If slot 3 disappeared, that would mean the rebuild dropped the other slots from settings instead of rebuilding from all of them.

The binding test needs four things. The binder should be a ServiceBinder whose service field is the started service. A second onBind call should return the same instance. onUnbind should return false. The "update_quickpanel_ui" receiver should be registered while the service runs. After destroy, I expect no receiver for SHOWPANEL or for "update_quickpanel_ui", and no content observer left on the quickpanel_slot_1 URI. I set service to null after destroying it, probably so the base class teardown does not destroy it a second time; I still need to check how QuickPanelTestBase cleans up. Checking one slot URI is a proxy for all of them. A leak on another slot would slip past this test, but slot_1 is the likeliest place for a leak to show.

For PropertiesLoader I only pin down the missing-file contract, and the two loaders differ. loadAssetProperties returns an empty Properties when the asset is missing. loadFileProperties returns null. Callers probably rely on that asymmetry, so both behaviours should be asserted exactly. These checks need new imports in this file: assertSame, IBinder, Settings and PropertiesLoader.

In the other test files, some of the same coverage push happens elsewhere. There are AppTest for the launcher and the boot receiver, and PanelTest for the default dialog buttons, where the right button broadcasts the pen event with the INSTANTPAGE_STATE extra set to 1. TutorialTest covers flings. So this file stays focused on the service's broadcasts, the settings observer and its lifecycle.